The test harness can only start the MIDlet and reach the sound question. It cannot drive the game through its menus in a realistic way. We want tests for the main menu, the level screen, Continue, pause and resume, and Exit. Key presses in those tests should reach the game the way a handset keypad delivers them, so the tests exercise the real input path.

Right now `Host.press` calls `canvas.keyPressed` and `canvas.keyReleased` directly from the test thread, then sleeps 250 ms. That skips the emulator's event queue, so the keys can land in the middle of a paint or a loop tick. A real device never does that. I'll route each press and release through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, so they arrive between paints the way the keypad sends them. The 250 ms pause stays, and I'll fix the comment to describe it.

The new tests all repeat the same walk. Right soft key (-7) at the sound question turns sound off. Fire (-5) at screen 3 reaches the main menu, screen 4. So I'll put that walk in one `toMainMenu` helper. For levels, `playLevel` presses New Game, waits for the level screen (15), moves down `level - 1` rows and waits for play (9). Menus slide in, and a press during `animate_menu` could be lost or misread. So a `settle` helper waits for the animation to end, then gives the page 200 ms to draw once.

In the canvas, the loop needs screen 16, the confirm page, in its sleeping cases. When a text screen opens it must reset `helpPage` along with `currStr`, so Help starts on page 0 after the Epic screen was paged. The tests should pin down the menu cursor wrapping, the sound toggling, which levels are offered, page resets, Continue, the pause paths and the record that Exit stores.